The login screen's reusable composable pieces (the user and password field icons and the login button's label) live in an object whose name and members are opaque, numbered lambdas. Give them readable, intention-revealing names so the screen code is understandable and maintainable.

Right now the object ComposableSingletonsLoginScreenKt holds three members named `lambda-1`, `lambda-2` and `lambda-3`. The first is an Icon with Icons.Default.Person described by R.string.input_user, the second is a RowScope Text using R.string.ingresar in titleMedium, and the third is an Icon with Icons.Default.Lock described by R.string.input_password. Nothing in those names says what they render, so anyone wiring up the login form has to open each body to know which to pass where. I am renaming the object to LoginScreenParts and the members to userIcon, loginButtonContent and passwordIcon, leaving bodies and types untouched, matching how the enablements screen's counterpart becomes EnablementsScreenParts with nextButtonContent.

Since these are internal, call sites elsewhere in the module that reference the old object and backticked names probably need updating too; I still need to check each one. There is no behavioral change, so a test, if any, would just check that the login screen still shows both icons with their content descriptions and the button text.